The shop screen has three behaviours that no test checks, and each one is easy to break without anyone noticing. First, when a later page of products fails to load (for example, the server goes away while the user scrolls), the list already shown should stay on screen and the loading spinner should stop. Second, if the screen pauses and resumes before the first page arrives, the first page should appear once, not twice. Third, after the user removes the last item from the wishlist and the screen resumes, the empty message should stay and the shimmer placeholder should not come back.

These are gaps in the regression tests for the merchandise screens, so I am only adding tests to this class. The existing tests drive a single `activity` through helpers such as `find`, `click`, `list`, `row` and `current`, and they wait on `ShopTests.quiet()` and `await`. None of them can pause and resume a screen, because nothing keeps the controller that built the activity. All three cases depend on lifecycle or network timing, and that is where a list screen usually goes wrong: a resume reloads data it already has, or an error path leaves a spinner or shimmer running.

For the lifecycle cases I need the `MerchandiseActivity` that a launcher (`RedemptionOptionsList.launchMerchandise` or the wishlist button on `HomeActivity`) has just started, plus its controller. I will add a small private helper, `startedShop`. It takes the next started intent from the application shadow, builds the activity from it with `Robolectric.buildActivity(...).setup()`, points `activity` at the new screen so the existing helpers keep working, and waits for quiet. It returns the `ActivityController` so a test can call `pause().resume()`. I could use `recreate()`, but that destroys the activity and creates a new one, which does not reproduce a resume on the same instance. The same-instance resume is exactly where a duplicate first-page load or a restarted shimmer would show up.

For the failed later page, I open search, submit "e", and confirm the `SearchValuePressFragment` shows 20 items. I take the `SaleFragment` from the `MerchandiseTabAdapter` at position 1 so the sale tab is covered by the same run. Then I stop the server and scroll both lists far down to trigger a next-page request. The test waits until both progress bars are GONE, then asserts that the search list is still VISIBLE and still holds 20 items. That pins down two things at once: the spinner stops on failure, and the failure does not clear or hide what was already loaded.

For the early resume, I go to tab 0, expand the first category and its first sub-group, and click the item at position 1. I call `executePendingTransactions` so the list fragment exists and has sent its first request. Then I pause and resume without letting the main looper run in between, so the reply is still waiting. After quiet, the list must hold 6 items. If the resume asked for the first page again, or appended the reply twice, the count would be higher.

For the wishlist, I add an item to the wishlist from the shop list, open the wishlist from a fresh `HomeActivity`, open that item, untick its wishlist box, and go back. The screen should show the `no_data_found` text in `tvErrorMsg`. Then pause and resume, and assert that `shimmer_layout` is GONE. The edge here is a resume that reruns the loading state on a list that is already empty, with no later reply to hide the shimmer again.

Beyond this class, the new imports are needed (`RuntimeEnvironment`, `ActivityController`, the adapter and the two fragments). The tests also read `rvProductList` and `progressBar` directly on the fragments, so I still need to check that those fields can be reached from the test package. If any of these tests fails, the fix belongs in the fragments, not in the test.